When a business profile already has a logo, tapping the logo edit control opens the image picker in read-only mode. The user can view the logo but cannot swap it for a new one. The picker should let the existing logo be replaced.

Once a company logo URL exists, the click listener on b_p_profile_pic_edit is replaced. The new listener checks write-storage permission, then starts AttachItemsListImage for result 1003. It passes origin "BusinessProfileLogo", the current logo URL as TYPE, and isEditAllowed set to false. That flag is probably what stops the picker from offering replacement, so an edit button on a profile that has a logo is effectively view-only. The fix is to pass true, leaving origin, TYPE and the request code unchanged so the existing result handling still applies. I'll also update the comment above the listener, which currently says the picker opens read-only.

What still needs a look is how AttachItemsListImage and the result handler for 1003 treat an edited logo. They need to return the new image and update the profile's logo URL rather than keep the old one. A test should open the edit control on a profile with a logo, pick a new image, and check that the profile shows and saves the replacement. It should also check that a profile without a logo still uses the original listener from setupClickListeners.